In the achievements screen, the reply to the "all info" load (getJieSuanInfoLoad) is handled as if it were the tool-model list for a brand. Both requests use the same request code, so the model menu gets filled with the wrong data. Stop the info-load reply from reaching that menu.

Right now getJieSuanInfoLoad and getQueryToolsGetXinghao both pass request code 5 to HttpServiceApi, and the callback dispatches on that code alone. That means the reply from setRealNameInfoLoad is routed to setCaiDan exactly like the getJJXingHaoList reply. setCaiDan probably expects a list of tool models, so a real-name/settlement payload reaching it would corrupt the menu or fail to parse. The request code cannot tell the two replies apart.

The smallest fix is to give getJieSuanInfoLoad its own code, 6. The callback does not dispatch 6 yet, so for now that reply is simply ignored rather than misrouted. Adding a new branch could come later once it is clear what the fragment should do with this data. I also need to check that nothing else in the presenter or callback already uses 6, and correct both comments. A test should pin down that a code-5 reply still reaches setCaiDan and a code-6 reply does not.